The listener classes in app.listeners implement interfaces and methods with opaque single-letter names: f3.d and ia.d, with methods a, d and g. This makes it hard to tell what fires when. ResumeDialogListener2 should instead implement the project's named download-resume listener and the standard Retrofit callback, with readable method names and no change in behaviour.

Today ResumeDialogListener2 implements f3.d and ia.d. Method a sets the stalker's extraButton label to dialog_resume. Both d, which receives an ia.b_2 call and an ia.b0_2 response, and g, which receives the call and a Throwable, call PremiumMoviesStalker.loadSeriesInfo. The sibling listeners (MoviesStalkerCallback, MoviesStalkerCallbacks, the profile callbacks) are moving to retrofit2 Callback with onResponse and onFailure, and to app.download.DownloadResumeListener with onPause. I'm doing the same here so every listener speaks one vocabulary.

I keep the class as a single type covering both roles rather than splitting it, because callers probably pass the same instance to both the Retrofit request and the download flow. The interface is used raw, not as Callback<T>, because neither method reads the response. The class Javadoc has to name the new methods. Whatever registers this listener, or calls a, d or g directly, still needs a look so it compiles against the new names. A test should pin two things. First, onResponse and onFailure both trigger loadSeriesInfo whatever the outcome. Second, onPause sets extraButton's text to the dialog_resume string.